In ImportDeleteTest, one call to Robolectric's shadowOf uses the fully qualified org.robolectric.Shadows.shadowOf name inline. Other test files import it statically. This one should do the same, so the test suite reads consistently and the line is shorter, with no change to what the test checks.

In ImportDeleteTest, the delete-flow test gets the next started activity by calling org.robolectric.Shadows.shadowOf(list).getNextStartedActivity() and passes it to Flows.build. The assertion helpers in the file are imported statically, such as assertEquals, assertFalse and assertTrue, and the new SeparatorSpinnerTest class imports shadowOf statically too. This call is the odd one out. I will add a static import of org.robolectric.Shadows.shadowOf and shorten the call to shadowOf(list).

This is a cleanup only. I'll check that nothing else in the file declares its own shadowOf, because that would make the short name clash or refer to something else. The test flow stays the same: select item, command item, press the positive button, then build the started activity. No new test is needed. The existing test should still compile and pass, and that shows the behaviour is unchanged.